Screens that show cover pictures, such as the content theme cards, need images cropped to fill their view with rounded corners, with the usual placeholder and error pictures. Today the shared image helper only loads a plain picture, so each caller builds its own Glide setup.

Right now CommonTools.loadImage hands the URL to Glide with just a placeholder and an error drawable. It has no cropping and no corner rounding. Callers that want rounded covers, such as the theme adapter that loads the same imageUrl twice (once blurred for the background, once rounded), have to assemble their own RequestOptions. I'm adding a sibling method that takes a radius in pixels. It applies CenterCrop and RoundedCorners together through transform(), so the rounding happens after the crop and the corners line up with the view's edges. The ImageView's own scaleType would be applied after the corners are cut, so it can't do this. I keep the placeholder and error arguments so the helper matches loadImage.

RoundedCorners throws when the radius isn't positive, so I clamp it with Math.max(radius, 1). That way a caller passing 0 still gets a cropped picture instead of a crash. A test should check that a zero or negative radius still loads, that a failed URL shows the error drawable, and that the corners really are rounded. The adapter then needs to switch to the new helper, which I still have to check.